TwoSlotLayout in SelectionLayouts accepts its top and bottom slots only as ComposableLambda. Callers holding an ordinary Function2 composable lambda cannot pass it directly. The slot parameters should take the general function type, matching the other slot-taking composables in the project.

TwoSlotLayout today types its top and bottom parameters as androidx.compose.runtime.internal.ComposableLambda. That ties the public signature to an internal runtime class, when all the layout needs is something it can invoke with a Composer and an int. The same narrow typing shows up in Box, ScreenContainer, SearchableContent, renderContentLayout, ClickableLabel and the composables in ComposeViewSetupKt. layoutPanes already mixes the two, with Function2 for headerContent and bodyContent but ComposableLambda for footerContent. I'm widening all of them to kotlin.jvm.functions.Function2 together so callers see one consistent type.

Widening the parameter type keeps existing callers working, because they already pass ComposableLambda instances. Values built with rememberComposableLambda or composableLambdaInstance can be held in Function2 locals without a cast. The body of TwoSlotLayout, its restart group key and its three-bits-per-parameter dirty layout stay as they are. The body still needs a look for any call that depends on ComposableLambda specifically, and it should only invoke the slots through Function2. A test should pass a plain Function2 to each slot, pass null for the optional top and bottom slots, and confirm the skipping behaviour is unchanged.